The cab booking test finishes as soon as the tab layout shows two tabs. It never waits for the two product pages to load their lists. Loading can still be running when the test ends, which makes the test flaky and can affect later tests. The test should end only once both pages are settled.

Right now the test fixes the location at DELHI_AIRPORT and waits until the TabLayout under R.id.tabs reports two tabs. The pager's pages and their product lists are probably built after that, through fragment creation and a data load. So the test returns while work is still pending. That can leave background loads running into the next test, or hide a crash on the page. Other tests in the suite are getting the same treatment: after reaching a screen, they also wait for its content to settle.

I'll grab the ViewGroup for R.id.vpCabProducts and use waitFor until it has two children. Each child's rvProducts RecyclerView must also have an adapter. I check the child count first so that getChildAt is never called on a child that isn't there yet. An adapter being set is probably the best sign that a page has bound its data. I'm not checking for a nonzero item count, because a page could have no products.